The game-state types carry misleading names. The session snapshot is exposed as a "price range" whose checkout data sits under a "schedule policy" type with fields like startMillis and enabled. Anyone reading the checkout enable checks has to guess what each field means. The types and fields should be renamed so the snapshot reads as the game's actual state of checkout, rooms and cookies, with no change to behaviour.

Right now isEnabled in TargetSdkAdapter calls getPriceRange() on the session Holder and takes its unit, a SchedulePolicy. It reads the active and enabled flags and returns PatchHelper.isFirstSized() && (active || enabled). Nothing is wrong with that logic. The problem is that the names say nothing about what they hold: in UpgradeHolder, startMillis is really a cashier count and enabled means the level can be raised. I am renaming across the shared data model rather than adding wrapper accessors. Wrappers would leave both vocabularies alive, and the cookie and room fields in GameScreen would keep their confusing names.

In this file I switch the import to CheckoutState, read getState().checkout, and map active to canAddCashier and enabled to canLevelUp. The logic stays exactly the same, and I rewrite the comment to use the new names. The Holder snapshot builder, UpgradeHolder and GameScreen change along with it. Any other callers of getPriceRange probably need the same update too. A test should check that isEnabled is still false whenever isFirstSized is false, and true when it holds and either checkout flag is set.